Our Robolectric screen tests in MemberScreensTest and the other flow tests drive the UI by calling performClick() or setChecked(true) directly on views. That skips everything a real finger goes through: enabled state, touch dispatch, and whether the control can be hit at all. A button that is disabled, hidden or covered can still "pass" a test this way. We want these tests to interact with buttons, checkboxes and dialog buttons the way a user would, through one shared helper, so that a screen a user cannot actually operate fails the test.

Right now the member screen tests go straight at the views. The password notice is closed with healthClose.performClick(). The step-count terms screen is confirmed with btnTermsOk.performClick(), and its result dialog with performClick() on dg_ok_btn. On the BP app terms screen the "all" checkbox gets setChecked(true), then btnTermsOk.performClick(). The video setting screen clicks vpsCbW and vpsOk. The walk-through screen calls setChecked(true) on wtCheckBox. setChecked in particular never goes through the click path. Any listener hung on click, rather than on checked-change, never runs, and neither do the enabled and visibility checks. So these tests only show that the handlers work. They do not show that a user can reach them.

The fix is to route every user-facing interaction through one helper in AppTestSupport, called tap, and statically imported here as binding, requested and startServer already are. Tests should not each build their own MotionEvents. A shared helper keeps every test file consistent: the settings, push-inbox and main-screen tests move to the same call, and the settings test adds a tapRow that first scrolls a list row into view with requestRectangleOnScreen. The exact checks tap makes, such as visibility, enabled state and hit-testing, live in AppTestSupport. I still need to look at how strict it is before I rely on any particular failure mode.

Replacing setChecked(true) with tap changes the meaning, and I have to check that the assertions still hold. On termsAppCheck1, a tap should toggle the box from unchecked to checked and fire the same listener that cascades to termsAppCheck2 through termsAppCheck4. That cascade assertion stays as it is, so it now tests the real path. For wtCheckBox the box is probably unchecked at first, so a tap gives the same end state. If a layout pre-checks it, the tap would uncheck it and the walk-through assertion would catch that. The dialog button on the step-count screen is reached through ShadowDialog.getLatestDialog().findViewById, so tap has to accept a plain View, not a binding field.

I leave the things a user does not tap as they are. b.wtPager.setCurrentItem(4) stays a direct call because it stands in for a swipe. walk.clickCloseBtn(null) stays a direct method call. Converting those would need a swipe gesture, and that is outside this task. The waitFor calls and the server checks with requested(...) do not change.

What the tests should pin down after this is unchanged in substance: the password change request goes out, consent flags are stored (stepCounterAgreeYn, the pref values), RESULT_OK is set, "W" is saved for the video setting, and the walk-through flag becomes "Y". The difference is that each of these outcomes is now reached through an interaction a user could actually perform. A control that is disabled or out of reach should now make the test fail, not pass quietly.